From the task detail screen, two hand-offs break. Reaching 100% should open the task progress report screen, but it opens the event progress report screen. Setting the status sends the task number under a key SetEventStaActivity does not read. Tasks need to reach their own report flow with usable data.

In TaskDetailActivity, when progress is set to 100% the code marks the category "100%" and starts ProgressReportActivity with taskNo, groupId and isSummary true. That is the event-side report screen. Tasks have TaskProgressReportActivity, which sets TaskDetailActivity.fresh and TaskProgressFragment.refresh after a submit, so it is the one that belongs here. The status handler starts SetEventStaActivity with the number under "taskNo". That screen probably reads "eventNo", so it likely receives nothing. I'm keeping SetEventStaActivity and renaming the key, rather than building a task-specific status screen.

Other callers need to match. TaskProgressFragment's modify path should also open TaskProgressReportActivity and pass the report as "TaskReportText". I still need to confirm that the task report screen reads "taskNo", "groupId", "isSummary", "percent" and "isModify". A test should check that reaching 100% starts TaskProgressReportActivity with isSummary true, and that the status intent carries the task number as "eventNo".